The user model still has a password field, so the user's password can end up kept in the local database on the device. Nothing needs it after sign-in, so the user record should stop having a password at all.

`SHUser` is a `RealmObject` with a public `password` string next to `firstName`, `lastName` and `email`. Like the other fields, it has `realmGet$password` and `realmSet$password` overrides backed by the `bike_smarthalo_app_models_SHUserRealmProxyInterface` accessors. So whatever writes a password onto the user persists it with the rest of the profile. I want the field and both accessors gone, and the same pair taken out of the proxy interface. Leaving the column in place and simply never setting it would still leave old values on disk and keep the column in the schema.

Dropping a persisted field changes the Realm schema. The migration and the schema version still need a look so existing installs open cleanly and the old `password` column is removed, not left behind. Any code that sets or reads `user.password`, for example during login, sign-up or profile sync, will stop compiling. Each of those has to take the password from its own input instead. A test should open a database created with the old schema, check that the migration succeeds and the user record has no password column, and check that the remaining profile fields still round-trip.